The package-payment view provider in the signer fill flow casts its LoadingView to the contract view for the wrong screen. Screens now implement differently named contract view interfaces, so this provider's cast no longer matches what the hosting screen implements. Point it at the view contract the package payment screen actually uses.

Right now PackagePayViewProvider takes a LoadingView and getView() does an unchecked cast to PackagePayContract.View. The contracts in the fill package are being reorganised. The package-state provider now casts to PackagePayContract.PackagePayView. Other providers move to per-contract names such as UKeyOrderContract.UKeyOrderView and BankContract.BankView. The package payment screen, then, is probably meant to implement PackageOrderContract.PackageOrderView. I'm not renaming the provider class, because its callers are probably already wired through it. I only change the import, the cast target, and the KDoc line naming the interface that must be implemented.

The cast stays unchecked. If the screen that hosts this provider doesn't implement PackageOrderContract.PackageOrderView, getView() throws ClassCastException at runtime, not at compile time. So I still need to check that the package pay screen implements that interface. Other uses of PackagePayContract should also be checked, since that name now means something else. A test should build the provider with a LoadingView that implements PackageOrderContract.PackageOrderView and confirm the cast succeeds. It should also pass a plain LoadingView and expect the exception.